The radio appointment screen still uses the old dynamics-list adapter and the old names for the radio view callbacks and presenter calls. The shared feed adapter, the radio view interface and its presenter are being reorganised, and the radio fragment and the dynamic details screen are moving to the new API. This screen must move too, or it will not build. After the move it should behave exactly as it does now: likes, comments, banning or allowing comments, deleting, banning sign-ups, reloading after an action, and redrawing rows after a like or comment.

Today RadioAppointmentActivity builds a UserInfomationAdapter for item_user_information_list and wires its callbacks with setOnCommentSend, setOnCommentStatusClick, setOnDeleteClick, setOnSignUpBanClick and setOnLikeClick. A like calls presenter addLike. The screen implements RadioMvpView through refreshComplete, likeSuccess, commentSuccess, detailsSuccess, requestSuccess and getBannerSuccess. The interface's callbacks are being renamed. The presenter's like call becomes addLikes. The feed adapter is being unified under the app.dynamic package. RadioFragment already calls setOnLikeListener and setOnCommentListener on its adapter. So this screen is one of the implementers that has to follow.

I am moving the screen onto the shared DynamicAdapter. I could instead keep UserInfomationAdapter alive only for this activity, but then two adapters would drive the same row layout with diverging listener names. The shared adapter takes the same context, layout id and list arguments. It also exposes a nullable commentDialog, which commentSuccess already relies on, so the constructor call stays the same. The listener mapping is one to one. Comment send becomes setOnCommentListener. Comment-status click becomes setOnCommentStatusListener. Delete becomes setOnDeleteListener. Sign-up ban becomes setOnSignUpStatusListener. Like becomes setOnLikeListener. Every lambda body stays the same apart from addLike becoming addLikes.

The view callbacks need care. I map them by what each body does, not by how the names look. refreshComplete here reloads the list with refreshWithLoading after a ban, allow, delete or sign-up action. That is the "an operation finished" meaning, so it becomes onOperationSuccess, which matches how RadioFragment maps its reload. requestSuccess has an empty body and becomes onLoadFinished. In DynamicDetailsActivity the mapping runs the other way: its refreshComplete stops the pull-to-refresh and becomes onLoadFinished. If I matched by name alone, I would risk the empty callback getting the reload or the reverse. likeSuccess becomes onLikeSuccess and commentSuccess becomes onCommentSuccess, and both still notify the header adapter and the inner adapter. detailsSuccess becomes showDetails and getBannerSuccess becomes showLampList, and both stay empty here.

Some edge cases need to keep working. The comment count is still bumped locally before addComment goes out, and onCommentSuccess only redraws the rows and tells the comment dialog, so the count must not be incremented a second time on success. The comment-status toggle still treats "0" as "ban" and any other value as "allow". commentDialog can be null, so the safe call stays.

In the page data source, compose(RxUtil.normalSchedulers<Any>()) drops the explicit type argument. The scheduler helper probably now infers its type from the call site. I still need to check that helper's signature so the call keeps compiling and yields ResultBase<*>. Beyond this file, every other RadioMvpView implementer and every caller of the old adapter or of addLike has to be found and moved in the same step.

A test should check that each adapter listener reaches the matching presenter method with the post's aId and the user's phone, and that the comment count rises by exactly one per send. It should also check that onOperationSuccess triggers refreshWithLoading and that onLoadFinished does nothing. Finally, onLikeSuccess and onCommentSuccess should redraw both adapters, and onCommentSuccess should also tell the comment dialog that the send succeeded.